The Dropbox test class has turned into a grab bag of helpers that other tests borrow. Opening the album list, finding a list row, waiting for an activity to finish, and checking a story board's cell colours all live there. The Instagram test imports them from it. Each wait is a verbose anonymous Callable, and the board check is hard-wired to one photo order ("hill then city"). I want these tests rewritten on the shared waiting and tapping helpers that the rest of the suite uses now, with short lambda waits. I also want one general way to assert a board's colours that both Dropbox and Instagram can use.

Today this test class does more than test Dropbox. It defines openAlbumList, which starts the launcher, clicks ivBtnCreate, launches AlbumListActivity and idles. It defines row, which digs a row's itemView out of rvAlbumList, and finished, which wraps isFinishing in a Callable. It also has a private assertBoardShowsHillThenCity. The Instagram test statically imports openAlbumList, row, finished and assertColour from here. Every wait goes through Until.done with an anonymous Callable<Boolean>, so a one-line condition takes six lines.

These helpers sit in the Dropbox test class rather than in a shared place. Now the suite is getting a common host.Await with started(...) and until(...) that take lambdas. It also has Phone.tap and Phone.row and a StoryBoardTest that owns openAlbums and rows. Keeping a private copy of the album-list plumbing here would leave two ways of doing the same thing. So I'll drop openAlbumList, row and finished. Each test starts with Phone.startLauncher and then calls openAlbums on the create button. That keeps the launcher step visible in the test, which fits tests that begin from different screens. rows(activity) replaces each cast of findViewById(R.id.rvAlbumList) in openDropbox, badge and cell. Tapping the Dropbox entry becomes Phone.tap on row 0's llGridCell.

The waits turn into Await.until with lambdas or method references: dropbox::isFinishing, the badge reading "1", the adapter being non-null, a cell showing. Since nothing throws checked exceptions any more, shows and tap can drop throws Exception. The local final modifiers that only existed for anonymous classes can go too.

For the board check, I could have kept assertColour public and let Instagram repeat the build-wait-assert steps. That is the duplication I want to end. Instead, assertBoard takes the intent and a varargs list of colours. It builds SelectImageActivity from the intent and waits until dragView has exactly colours.length children. Then it checks each child's colour in order. Because the wait counts cells against the number of colours, one helper serves the two-photo Dropbox case and the blue-then-red Instagram case. Once it exists, assertColour can become private. The Dropbox test calls assertBoard twice with the same intent. It does so once normally, and once after clearing Utils.selectImageList and Utils.editImageList, to show the board reloads from the image database. Building a fresh activity inside the helper is exactly what that second call needs.

Edge cases: badge must still return null while a row is not laid out, so the wait polls instead of throwing. cell still has to guard against a null adapter and unbound view holders. The order of colours matters, because it carries the "hill then city" and "newest first" meaning. Anything else that imported the removed helpers must switch over as well. The Instagram test does, and other test classes probably do too and need a look.

The behaviour these tests pin down stays the same. Choosing a folder counts its photos and the toolbar shows "Photos (2)". Backing out of Dropbox resets FILE_DIR to "/" and puts a badge of "1" on the first album row while row 1 stays empty. The board shows green then gray, both straight away and after the in-memory lists are cleared. The only thing that changes is how the tests reach and wait on those states.